The report status badge in ReportTextHelper fetches its background drawables by hard-coded numeric resource IDs such as 2131231394 rather than by name. Those numbers are only valid for one particular build of the generated resource table. Any resource added, removed or reordered can silently point them at the wrong drawable or at nothing. We want every status to keep its current colour and background, with the backgrounds resolved by name so they survive future resource changes. The same cleanup is underway in the other status helpers.

ReportTextHelper switches on the report state. Depending on the state and, for states 0 and 1, on entity.getRolesType(), it picks a text colour, a status label and a background. The colours already come from R.color references, but the backgrounds are passed as raw integers: 2131231394, 2131231088, 2131231090 and 2131231377. These are build-specific values. The moment aapt assigns IDs differently, the badge shows the wrong shape or getDrawable throws a not-found exception. Nothing at compile time warns about it.

The fix is to swap each literal for its named drawable. The same numbers appear in RewardTextUtils and SpreadViewHelper, and there they are already being mapped to names. 2131231394 is pink_right_top_7, 2131231088 is green_right_top_7, 2131231090 is grey_right_top_7 and 2131231377 is org_right_top_7. I'll use that mapping here so all the helpers agree. The pairing also makes sense on its own terms: red text goes on pink, blue on green, yellow on org, and tab_selected_text on grey.

I'm not changing the colours, labels, branch structure or the deprecated getDrawable(int) call. This is only about resolving IDs by name. The default branch isn't part of this work either. It probably deserves a quick check to see whether it also uses a literal ID.

Other helpers in the project probably still use numeric drawable IDs too, so a search for 2131 literals is worth running. A test should render each case, meaning 0 and 1 with both role types plus -1, -2, 99 and 2, and confirm the background drawable and text colour match the expected pair.